The frame renderer has fallen behind the reworked project model. It still reads the Android context from the old player context holder. It also walks the project's timeline parts as the old part type, checking each with the old containment check. The project, its effect list and its timeline parts now live in the new core model, so the renderer no longer lines up with them. Effects, filters and canvas overlays should keep rendering exactly as before.

Right now the renderer creates the effect handler lazily, only when the timeline reports a nonzero effect count. It builds per-part filters through FilterFactory. Both of those take their context from PlayerContext.context. The overlay pass asks timeline.getTimelineParts() for a list of TimelinePart and draws each CanvasPart for which contains(currentTime) is true. The project class now returns List<TimelineObject> from getTimelineParts, and that interface exposes isActiveAt rather than contains. The new EffectPartHandler is constructed from a VideoProject and a Context. The context holder is now PlayerConfig, and the thumbnail cache already reads PlayerConfig.context. So I switch every context lookup here to PlayerConfig.context, retype the loop to TimelineObject, and call isActiveAt. I keep the instanceof CanvasPart filter and the cast before draw.

I could have kept the old part type alive, or left a PlayerContext alias. Either would leave two names for the same thing, and the rest of the code is already moving to the new ones. One thing to check is that CanvasPart actually implements TimelineObject; otherwise the instanceof test can never match. Its isActiveAt also needs a look. EffectPart treats its span as half-open, start inclusive and end exclusive, and an end of Long.MAX_VALUE means still open. If the old contains included the end time, overlays would now vanish one millisecond earlier. A test should pin down that a CanvasPart draws strictly inside its span and not at its end time. It should also check that no effect handler is created while the effect list is empty.